Several screen tests repeat the same few lines to wait for the start's global config and for user/info to answer. They appear in the setup of the pay, creator, guide, AI-video and video tests, and a couple of tests keep private copies. Anyone writing a new test copies them again. I want one shared way in the test support object to do each wait, so the tests read plainly and stay consistent.

Today `ScreenTestSupport.main(tab)` waits inline for the config. It observes `HomeModel().getGlobalConfig()` forever, sets a flag, and calls `await` on it. Then it builds `MainActivity` and clicks the tab. The pay, creator and guide tests do the same config wait by hand, and the pay, creator, AI-video and video tests do the user wait by calling `UserInfoManage.getUserInfo` with a callback flag. `AiVideoJobsTest` and `VideoJobsTest` each carry their own private `fetchUser`. `PayJobsTest` waits for both flags with a single `await`.

I'll pull the two waits into `loadConfig()` and `fetchUser()` on `ScreenTestSupport`, and make `main(tab)` call `loadConfig()`. I'm keeping them as two functions rather than one combined "ready" wait, because some tests need only the config and others refetch the user mid-test after `PayRoutes.completePayment` or `grantMakeVideo`. In `PayJobsTest`, waiting for each in turn instead of both at once should not change what the test observes. The call sites then drop their private helpers and their now-unused `UserInfoManage` and `HomeModel` imports. No new test is needed: the existing tests must keep passing, which shows the waits behave as before.